The networking layer's Kotlin signatures are awkward. Request helpers such as get, postForm, delete and toGetParams reject parameter maps that hold nullable values unless callers cast them. The URL provider contract is written as a Java-style getter rather than a Kotlin property. Callers also have to use nullable type arguments on callbacks. The public API should read as idiomatic Kotlin, and implementations and callers should compile without casts or workarounds.

Today ApiImpl implements UrlProvider by overriding a getUrl() function that returns baseUrl, which changes on every setBaseUrl call. Its request methods take Map<String, Any>. Because Kotlin's Map is covariant in its value type, a Map<String, String> already fits, but a map with nullable values (Map<String, Any?>) does not, and callers end up filtering or casting. Widening the parameter to Map<String, *> accepts any map without forcing an unsafe cast. ApiImpl only forwards to baseApi, so the same widening has to happen in BaseApiImpl's overrides and in the Api interface they implement. BaseApiImpl's generic T also needs the Any upper bound that ApiImpl's overrides already carry. For the provider side, I'll turn getUrl() into a `url` property with a getter over baseUrl, so it still tracks setBaseUrl rather than being fixed when the object is built. The UrlProvider interface must declare that property.

The risky edge case is a null value reaching toGetParams or the form builder. I still need to check how BaseApiImpl stringifies entries, since it probably emits a literal "null". Tests should cover a map with a null value, and confirm that url reflects the latest setBaseUrl call.